The track selector chooses the wrong renderer now that format support levels span three bits, with 4 meaning fully handled. Masking to two bits drops the top level and never stops early. It should recognize the full range and prefer a renderer that fully handles the track.

Right now, in BaseTrackSelector, the renderer search loops over each renderer's capability and each track in the group. It masks supportsFormat with 3 and returns at once when a score of 3 appears. The support constants have probably been widened to three bits, with 4 as "fully handled". So masking with 3 turns a 4 into 0. A renderer that fully supports the track then looks worse than one with only partial support, and the early return at 3 lands on a level that is no longer the top one.

I'll widen the mask to 7 and exit early on 4. I also need to update the comment. The > comparison keeps the first renderer at the highest level it finds, which is still what we want. Other places that mask support bits with 3, or compare against the old top value, probably need the same fix, so I should check them. A test should give one renderer support level 4 and an earlier one a lower level, and assert that the later renderer is chosen.